The nine-patch loader for images in assets has a branch that builds a real NinePatchDrawable when the decoded bitmap carries a nine-patch chunk. Images loaded from assets are plain, uncompiled .9.png files, so that branch is dead weight. The loader should simply trim the marker border and return a stretched bitmap drawable, with its documentation saying that plainly.

Right now getNinePatchDrawableFromAssets decodes the file through load, then asks the bitmap for getNinePatchChunk. If a chunk is present it wraps the bitmap in a NinePatchDrawable with an empty Rect for padding. Otherwise it crops one pixel from each edge, but only when both width and height are greater than 2, and returns a BitmapDrawable. A .9.png read from assets is probably never compiled by the build, so the decoder probably gives no chunk and the NinePatchDrawable path can't run. I'm dropping that branch, along with the Rect and NinePatchDrawable imports it needs, and cutting the Javadoc down to one line that states what the method does. I'm not adding a fallback. A compiled nine-patch would belong under resources, not assets.

The null return on a failed decode stays. So does the size guard that leaves images of 2 pixels or less uncropped. I still need to check the other callers for code that expects a NinePatchDrawable back or relies on its padding. A test should load a small .9.png from assets and check that the result is a BitmapDrawable exactly two pixels narrower and two pixels shorter than the file. It should also check that a missing file returns null.